Comments in the generated Ratings message classes still use short, unclear names such as d, e(), c(), h.d and a(output). The code itself calls ByteString, isValidUtf8(), getSerializedSize() and similar. The comments should name what the code actually calls so readers aren't misled.

In Ratings$JokesGcmMessage the field comment says string fields hold a String or "its encoded bytes (d)". The getJokeTitle doc says the bytes are swapped for the decoded String "only when e() holds". Sibling getters in the other Ratings classes call bs.isValidUtf8() and cast to com.google.protobuf.ByteString, so these comments point at names nobody can look up. The behaviour they describe is correct. Only the names are wrong, so I'll keep each sentence and swap d for ByteString and e() for isValidUtf8().

The same stale names run through the other Ratings classes. Those include h.d/h.e for computeInt32Size/computeUInt32Size, a/b for writeInt32/writeUInt32, c() and d() for isInitialized() and getSerializedSize(), and p for InvalidProtocolBufferException. I'll fix them all in one pass so they read consistently. In each place I should check the new name against the call next to it, for example writeUInt32 for field 9. I'm not changing any code, so there's nothing for a test to pin down beyond the build still compiling.